The live-play screen, and the other meeting and dialog screens near it, are full of bare magic numbers where named platform and library constants already exist. There are -1 for an OK activity result, 0 for a match-constraint size, raw player state codes such as -1, 3 and 5, a 1 for the list orientation, and 0x00000000 for a transparent window. Comments beside them explain what each number means, which shows how hard the code is to read. The wanted result is code that states its intent directly, with no change in behaviour, so later readers and editors don't have to decode these values.

In this activity I see the same thing in several places. When it hands navigation back to its caller, in the "navToExPage" path and the "navToMyCard" path, it calls setResult(-1, intent). The comment above the first call opens by saying that -1 means Activity.RESULT_OK. In the landscape ConstraintSet setup, rv_msg gets constrainHeight(..., 0) and lay_doing_bottom gets constrainWidth(..., 0). The comments next to both explain that 0 is MATCH_CONSTRAINT. The VideoView listeners compare states against -1, 3 and 5, and a Chinese comment beside each says which state it is: error, started playing, completed.

None of this is a bug today. Every literal matches the constant it stands for. The problem is readability and fragility. A reader has to trust the comment to know what a number means, and a future edit could easily swap in the wrong number. The clean fix is to use the names that already exist. RESULT_OK is inherited from Activity, so the activity can use it unqualified. ConstraintSet.MATCH_CONSTRAINT is 0. The player library exposes VideoView.STATE_ERROR, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. Switching to these constants changes no compiled behaviour, and the comments that only decoded a number can be shortened to describe layout or flow intent. I keep the parts that carry real information, such as what rv_msg fills and how lay_doing_bottom spans, and I drop only the "0 is MATCH_CONSTRAINT" and "-1 is RESULT_OK" explanations.

An alternative would be private constants in this class, but that only moves the magic numbers somewhere else. I could also leave the numbers in place and improve the comments, but that keeps the coupling to values the library already names. Using the library's own names is the least code and the most honest choice. One point needs care. The `when` on playState uses these values as branch labels, so they must be compile-time constants. The VideoView state fields are probably declared as constants; if the compiler rejects them as branch conditions, I'll need to look at how they are declared.

The same pattern shows up elsewhere, so I'll handle it in the same pass. MeetingPlayActivity has the same -1/3/5 checks and the same constrainHeight(R.id.rv_msg, 0). It and LiveJoinMeetingActivity pass a literal 1 to ArmsUtils.generateLayoutmanager for the message list, and RecyclerView.VERTICAL states that directly. MeetingPlayActivity will need the RecyclerView import. I haven't confirmed that LiveJoinMeetingActivity already imports it, so I need to check before building. TipsDialog, SoundtrackDialog and ShareDialog build new ColorDrawable(0x00000000) for their window backgrounds, and Color.TRANSPARENT says the same thing; each needs an android.graphics.Color import. I'll leave the Chinese inline comments on the state branches, since they still read correctly next to the named constants.

The edge case to think about is equality of values. RESULT_OK is -1, MATCH_CONSTRAINT is 0, Color.TRANSPARENT is 0, and RecyclerView.VERTICAL is 1 in current releases. For the VideoView constants I'm relying on the library's values matching -1, 3 and 5. The existing comments already treated them that way, but it is worth a glance at the library source to confirm. If any constant differed, the seek-on-start, end-of-meeting tip, or retry logic would quietly stop firing.

For testing, nothing new should be observable. A sensible check is that the caller still receives RESULT_OK with type "navToExPage" or "navToMyCard" and the data extra. In landscape, rv_msg and lay_doing_bottom should still stretch between their constraints. The player should still seek once to mCurrentTime on first play, show the 3000 ms meeting-end tip on completion while DOING, and show the error toast on errors. A unit assertion that the VideoView constants equal -1, 3 and 5 would pin the assumption cheaply.